The SVIP honour list screen has no test coverage. Its view model probably also is not registered with dependency injection, so the screen may not be able to get one when it opens. The list should show only users who hold a VIP level, with the highest level first. Users with no level should not appear at all. Separately, the VIP settings test should reach anti-follow the way a user does, through the VIP card on the Mine screen. That keeps both journeys honest, and a timeout in these UI tests should say what was on screen when it failed.

The test class hosts Compose content through a private `MineHost`, a subclass of the unclearly named `i0`. It always renders `AppNavHost.content(MineScreen, ...)`. The single existing test logs in, buys VIP 4, opens the Mine screen and clicks the text for `R.string.vip_settings_title`. It then waits for the anti-follow setting title and checks that the server refuses the level-7 privilege. The `waitFor` helper polls every 50 ms and idles the main looper. After a 10-second deadline it fails with a bare "timed out", which tells me nothing about what the screen showed.

Two things are needed. First, the SVIP honour list should list users who have a level, highest first. For the screen to build at all, its view model has to be resolvable from `ViewModelModule`, so I am adding a factory there for `ServiceMarkerAQ`. The name is unclear, but it is probably the view model that screen asks for. Second, the anti-follow journey should start from the VIP card on the Mine screen, the one labelled `R.string.enjoy_privileges`, rather than from the settings-title text.

I don't want a second host class for each screen. Instead I'll generalise `MineHost` into a `RouteHost` that takes the route as a constructor argument and passes it to `AppNavHost.content`. The existing test then passes `MineScreen`, and the new test passes `SvipHonor.INSTANCE`. Any later screen test reuses the same host. I'm also giving `waitFor` an optional `shown` lambda that defaults to an empty string. Its result is appended to the timeout message, so a failure in the new test prints the visible texts. The existing call sites need no change.

For the new test I register three phones with levels 2, 5 and 0. Each one gets a distinct nickname, "Nick" plus the phone number, through `updateUserInfo`, so I can pick out their rows among the other texts. Only users with a level above zero buy VIP. The Koin client uses the token of the last login. That user is the level-0 one, so the viewer's own status shouldn't matter. Because the data loads asynchronously, I wait until the lowest-ranked entry, Nick5550711, appears before asserting. Waiting only for the first row could capture a partly loaded list.

The assertion pins down exactly `listOf("Nick5550712", "Nick5550711")` among texts starting with "Nick". That checks the descending order by level, and it checks that the level-0 user, Nick5550713, is excluded rather than shown at the bottom. The renamed anti-follow test still asserts the server's refusal and `hideOnline` staying false. Only its entry click and its host change.